The code that remembers a stream whose status page failed is misleadingly named. The field, its saved-state key, the check method and the error-callback parameter all say "html", but what they hold and compare is the stream's URI. The check's name also hides the fact that it returns true when the URL is different from the remembered one. Anyone reading the track-info flow can easily misread it. Please rename these so the names say what they do. Behaviour must not change, including restoring state saved by the current build.

Today the activity keeps a volatile string, lastBadHtml, that is saved and restored through KEY_LAST_BAD_HTML. When track info is requested for a live stream, hasNewErrorHtml(item.uri) decides whether to run a MetadataTask. It returns true only when the URI is non-null and differs from lastBadHtml. If it returns false, the dialog opens with empty metadata. MetadataFetchCallback.onError stores its first argument into activity.lastBadHtml for ERROR_NO_STATUS_PAGE and ERROR_UNPARSABLE, then shows the item with LoadResult.empty().

The existing comment already says the helper keeps "the uri of a failed status page". The check is also always fed item.uri. So the stored value is a URL, not HTML. The "html" naming is simply wrong. "hasNewErrorHtml" also suggests it detects a new error, when it really answers "is this not the URL that failed last time". That mismatch is the whole problem, and the fix is purely a matter of naming.

I'll rename the field to lastBadUrl and the method to isNotLastBadUrl, because that says exactly what the boolean means. I'll rename the parameter in onError to url and update the three comments that mention the old names. I considered inverting the method into something like isLastBadUrl and negating it at call sites. That would touch the logic, and the null case would need care: null currently yields false, which means "don't fetch". So I'll keep the polarity and only rename.

The constant gets a new Java name, KEY_LAST_BAD_URL, but its string value stays "LastBad7Html". Changing the bundle key string would silently drop the value when state saved before the rename is restored. Keeping it means onCreate and onSaveInstanceState still read and write the same entry. Why the value contains a "7" is unclear to me; I'll leave it alone rather than guess.

One odd spot is the call near the track-info click handler. It invokes the check and throws away the result, so it has no effect. Because the method is a pure comparison, the rename doesn't change that. Whether that call should exist at all deserves a separate look, not a silent change folded into a rename. I also need to confirm, in MetadataTask, what it actually passes as the first argument to onError. The callback comment and the uri-keyed check say it's the requested URL, but I'll verify before committing to the parameter name. Any other references to lastBadHtml in the project have to be found and updated too, since the field is package-visible and MetadataFetchCallback writes it directly.

Tests should pin down that nothing observable changes. A live-stream request whose URI equals the remembered bad URL must open the dialog without starting a MetadataTask. A different URI must start one. A null URI must not. onError with ERROR_NO_STATUS_PAGE or ERROR_UNPARSABLE must record the URL, while other codes must leave the previous value intact. A save and restore round-trip must bring back lastBadUrl, including from a bundle written under the literal "LastBad7Html" key.